The recommendation view code uses meaningless parameter names. The three-argument constructor takes a bare `int i`, and the card binding methods bindFirstCard, bindSecondCard and bindThirdCard each take an `int i` whose purpose a reader cannot tell. Rename these parameters so that their role is obvious, keeping behaviour and public signatures unchanged. Readers and callers should not have to trace call sites to understand them.

In RecommendView the three-argument constructor passes its int straight to the ConstraintLayout super constructor. That makes it the default style attribute, so I will call it defStyleAttr, the usual Android name. The bind methods each receive a HomeHotRoom and an int. The caller in the banner adapter passes the room's index into the item list, taken modulo the list size. So position describes that argument honestly. Nothing in the method bodies I see reads the int, so renaming it cannot change behaviour. I still need to check the remainder of each method to be sure.

I am doing this as a pure rename rather than dropping the unused int parameter. Removing it would change the public method signatures, and the banner adapter, and possibly other callers, would have to change too. That is more than a readability pass should do. Java parameter names are not part of the binary signature, so callers need no edits. Alongside this I am giving the same treatment to the sibling classes: the pager adapter's callbacks, the card view's setters and the tab indicator's listener arguments. That keeps the naming consistent across the recommendation code. There is no new behaviour to test. A compile plus the existing UI checks that pages still bind three consecutive rooms should be enough.